The list adapters keep their click Handler in a field called `handlers`, and some take the constructor argument as `h`, although each holds a single Handler. The misleading plural makes the code harder to read. The adapters should use one clear, singular name consistently. Their behaviour must not change.

In AttListAdapter, the constructor receives one Handler and stores it in `handlers`. The head-image click listener then posts ONCLICK_IMG with the row position through that field. The sibling adapters show the same plural, and NewAddFriendAdapter even takes the argument as `h`. The plural suggests a collection and sends readers looking for one. I am renaming the field and the constructor parameter to `handler` everywhere, so the `this.handler = handler` assignment reads naturally. The adapters are being tidied together, so I am also renaming the generic locals, parameters and ViewHolder field in SortAdapter and NewAddFriendAdapter (`mContent`, `arg2`, `swipe`).

The field is private. Renaming the constructor parameter does not change the signature, so callers are probably unaffected. Still, anything that builds these adapters is worth a quick look. The message codes, the `obtainMessage(ONCLICK_IMG, position)` call and the listener wiring stay as they are. A check only needs to confirm that tapping a head image still delivers ONCLICK_IMG with the same position to the supplied Handler.